The first parameter of TravelApi.carSearch is named noMark, but it is sent to the server as orderType. A caller cannot tell what to pass for it, and the Javadoc has to explain the mismatch. The parameter name should say that it is the order type.

Right now carSearch takes an int called noMark and puts it into the TravelMap under the key "orderType". The Javadoc only exists to explain that noMark really means orderType. The name is unclear, and anyone reading a call site has to open the method to learn that the value picks the transfer kind. The fix is to rename the parameter to orderType and shorten the comment so it just says the caller chooses the transfer kind through orderType.

This is a rename of one parameter only. The signature's types and order stay the same, and the request key stays "orderType". Because Java call sites pass arguments by position, no callers need to change. The other map entries are untouched. Since the request body doesn't change, no behaviour test is needed. At most, an existing check that carSearch puts the given int under "orderType" should still pass.